When the traveller form's document-type sheet is open and the system recreates the form (for example on a rotation), the sheet that comes back should still list the same document types, and choosing one should update the new form. Today the recreated sheet apparently loses its choices and its link to the form, so the picker breaks mid-edit.

Right now `DocumentOptionSelectionBottomSheet.newInstance` assigns `docTypes`, `selectedDoc` and `selectionListener` straight onto the fragment's fields, and `setupAdapter` builds `DocumentsAdapter` from them. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. A null list shows no rows and a null listener makes taps only dismiss, which is exactly what happens after a rotation. The fix is to put the document list and the selected document into the fragment's arguments Bundle in `newInstance` and read them back in `onDialogCreated`, just before `setupAdapter` runs. The listener can't go into a Bundle, so I fall back to the host activity when it is a `SelectedOptionInterface`. That only applies when no listener was set explicitly, so callers that pass one still get it. A null `docTypes` still maps to a null list, so the "no rows" behaviour holds. I still need to check that the form activity implements `SelectedOptionInterface`, and I'll update the KDoc to mention the fallback.

The existing travellers test already picks National ID through the sheet. I'll extend it. It should reopen the sheet, wait until the sheet is present in the form's fragment manager, and recreate the form with the `recreated` helper. Then it taps row 1 in that sheet's `options` list. The assertions are that the new form first shows "Passport", then switches to "National ID" with `IDView` visible once the row is tapped.